The 我的 tab's download list only reflects downloads present when it is first opened. Downloads recorded while the user is on another tab do not appear when they come back to 我的, and the empty view keeps showing. Returning to the tab should show the current downloads.

The current test in MainScreensTest saves the download records first and only then logs in and opens the 我的 tab. That hides the bug: the fragment reads DownloadDao once, on first creation, so it sees the records. In real use, downloads are saved while the user is elsewhere. On the second tap of tab_my the fragment is probably reused without reloading the list, so include_empty stays visible and download_lv stays empty. The fix that fits is to reload from DownloadDao whenever the tab is shown again, for example in the show or hidden-change path. Recreating the fragment each time would lose its state.

The test should open 我的 with no records and assert include_empty is VISIBLE. It then switches to tab_trust, saves one downloaded record and one undownloaded record, and taps tab_my again. It checks that download_lv now has 2 items on the same view instance. The test keeps the existing file on disk so the downloaded state still matches.